The XmlBeans setters in our generated document classes pass bare numeric literals like (short) 1 and (short) 2 as the setter-helper mode. Readers have to rely on comments that explain what the magic number means. The setters should state their mode by name, so intent is self-documenting and consistent across all generated impl classes.

Right now setEntrada calls generatedSetterHelperImpl(entrada, ENTRADA$0, 0, (short) 1). A comment above the call explains that mode 1 replaces the single Entrada element or creates it when none exists. The same pattern repeats across the other document impls: (short) 1 for singleton elements and (short) 2 for array-item setters such as setDocumentArray and setErrorArray. Most of them have a comment to decode the number. XmlObjectBase provides named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using them removes the magic numbers, and it probably protects against any future change in the numeric values.

In this file I import XmlObjectBase and pass KIND_SETTERHELPER_SINGLETON. I trim the comment so it describes the behaviour without mentioning a mode number. Behaviour should not change, as long as the constants equal the literals they replace. That is worth confirming against the XmlBeans version we build with. Every other generated impl needs the same treatment: singleton setters get SINGLETON, and indexed setters get ARRAYITEM. A test that sets an element twice should find exactly one element holding the latest value.